The camera settings screens have a test for deleting only the camera, but nothing checks the other delete option, the one that removes the camera's archive and events. That path could break without any test noticing. Add a test that opens the settings for a camera with recorded events, chooses the archive-and-events option in the delete dialog, confirms it, and checks that the camera's events are actually gone on the server. Both delete options are destructive, so each one should be confirmed end to end against the test server, not just the camera-only option.

Today deleteTheCameraOnly does everything inline. It opens the hub for cam-yard and clicks delete_row. It finds the DeleteCameraDialog among the hub's child fragments and walks the RecyclerView of actions. It clicks the item whose text view (id 2131361869) matches the string 2131886356, then presses the positive button of the latest AlertDialog. After that it checks the success screen and a 404 from the camera's endpoint. A second test for the archive-and-events option needs the same clicking but a different option title.

Copying that block would duplicate about fifteen lines of fragile view walking. Instead I'll pull it into a static helper that takes the activity, the hub and a title resource id. The helper resolves the title with getString and does the same search-and-click followed by the confirmation. deleteTheCameraOnly then becomes a single call with 2131886356, and its success-screen and 404 assertions stay exactly as they are. The new test passes 2131886365, which is probably the archive-and-events title. I should confirm that id resolves to the right string before relying on it. The loop still breaks on the first match. If no item matches, nothing is clicked, and the later dialog lookup or wait fails, which is acceptable for a test.

For the server side I want a small eventCount helper. It uses the existing get helper against v1/user/cameras/estore_events.json with camera_uids set to the uid and returns the size of the "events" array. If the request or parsing throws, it returns -1, so a polling wait doesn't blow up while the server is mid-change and simply keeps waiting. I'll use cam-hall, and I should check that the test server seeds exactly one event for it. The test first asserts eventCount is 1, so it proves there was something to delete and the later zero isn't vacuous.

The new test then waits with AppUnderTest.waitUntil until eventCount reaches 0. It doesn't assert a particular screen, because I'm unsure which screen this option leads to. The server state is what matters here. Checking for exactly 0 rather than "not 1" keeps a failed request, which returns -1, from counting as success. Whether the camera itself should survive this option is worth a look, but I'll leave it out rather than guess at the intended behaviour.